When the beauty-pictures content screen loads its content more than once, each load appends to what is already there. The news list and the picture lists grow with duplicates, and the article row goes into the database again on every reload. A reload that comes back empty should leave the current content alone. A reload that returns data should replace the content, not add to it. The shared lists should also stop being changed from a background thread while the UI may be reading them.

Today `loadInfo` starts a thread that fetches `temp` from `DatasFactory.loadNewsContent`. It appends every bean to `newsContent`, calls `putData2` on the first bean's content, and calls `insertArticleContentItem` whenever `newsContent` is non-empty. All of this happens on the background thread. Only after that does it post a runnable, and only if `pictureList` has entries, to set the adapter, indicator text and favorite icon. Nothing clears `newsContent`, `pictureList` or `pictureDesc`. A second call therefore duplicates entries, and `newsContent.get(0)` may be stale rather than the newest result. The insert also runs every time.

I'll record whether this is the first load before starting the thread, using `hvp_pager.getAdapter() == null` as the signal. I prefer that to adding a field, because the adapter is only set once pictures exist. The insert stays on the background thread, which fits database work. It should use `temp.get(0)` only on the first load and only when `temp` is non-empty. The runnable should always be posted. On the UI thread it returns early if `temp` is empty, so the existing content survives. Otherwise it clears the three lists, adds all of `temp`, runs `putData2`, and keeps the existing `pictureList.size() > 0` guard before touching the adapter. Doing the mutation on the UI thread keeps it in step with the adapter that reads these lists.

One edge case needs a look: a first load that parses no pictures leaves the adapter null. A later load would then count as "first" and insert again. That is probably acceptable, but I should confirm it. A test should check three things: a repeated load leaves the list sizes equal to a single load, an empty result keeps the prior content, and the insert happens once.